The live device list shows only a single simulated sensor, so nobody can see how it handles several nearby devices. Users need a way to choose the list order, at least by signal strength or by name. Devices that another phone is already connected to should still appear in the list. Tapping one should tell the user plainly that the device is already in use, instead of failing silently. The order chosen in the app settings should apply to the list right away, so people can find the device they want among many.

Right now the live list test checks only one simulated sensor, SIM-LT01. It confirms the formatted values in the rows after its name, a "[78].ddd m" distance, and that the demo entry does not appear next to it. Nothing covers ordering, because with one real device there is nothing to order. I want a second simulated device, SIM-LT00, that another phone is already using. Its name sorts before SIM-LT01 but its signal is weaker. That makes the two orderings give opposite results, so one test can tell them apart. Sorting by signal strength, which is probably the default, must place SIM-LT01 above SIM-LT00. After switching to sort by name, SIM-LT00 must come first.

The in-use case should be handled in the flow the user already follows, not by hiding busy devices. If I filtered them out, users would wonder where a device went. I keep the row and, on tap, show a dialog that says "This device is already in use." with an OK button. The choice of order belongs in the existing app settings screen as a "Sort device list" entry with a picker that offers at least "Name". The list has to read that setting again when the user comes back from settings, not only when it is first created. I still need to check how the list adapter refreshes and whether the simulator can report an in-use flag per device.

For the test, the settings screen may be too short to show the new entry. So I run it with a taller screen using the h800dp qualifier. The choice is probably saved only after the dialog closes, so I wait briefly before pressing back. Then I wait for SENSOR to reappear, and only after that check the new order.